The naming in BlueActivity makes the printing code hard to follow. A local that holds the intent's MIME type is called `action`. The byte helpers use names like `b`, `bpl` and `bbb`. The method that parses the user's printer choice is called as if it fetched a MAC, and `printTask` takes unclear `_sb`/`_pt` arguments. The flag that tracks a successful connection is named as if the print itself succeeded. I want these renamed so each name says what the value really is. Behaviour must stay exactly the same, and the JavaScript-facing `sendSelection` must keep its name.

The activity works, but its names mislead. When a shared intent arrives, `intent.getType()` is stored in a variable called `action`, even though Intent has a separate concept called action. `addToDataVault` works on `b`, `bpl` and `bbb`. Its comment explains that a single zero byte in the first array means an empty vault and that the second array is appended. The names carry none of that. `GetTrimmed` reuses `b` and `bpl` for an input and an output. The trimmed array drops 9 leading and 2 trailing bytes, so it is 11 bytes shorter than the input.

The parser `getPrinterMAC(server)` does more than fetch a MAC. It flattens newlines to spaces, trims, then splits the string. The last 17 characters become PRINTER_ADDRESS, and everything before them becomes PRINTER_ID. It goes through throwaway locals `m` and `p`. It also calls its input `server`, though the input is the printer choice from the web view.

Most of the trouble is misleading meaning rather than style. In `getPrinterType` a local `printerMAC` is assigned PRINTER_ID, yet the checks test model prefixes such as "PR2", "RP4" and "PB5", not an address. In the print task, `printSuccess` turns true as soon as `conn.open()` succeeds. That makes the retry loop and the "Unable to connect" return look like they are about printing, when they only mean the connection opened.

I am choosing plain renames rather than any restructuring, because the goal is readability with no change in behaviour. I will drop the `printerMAC` alias and test PRINTER_ID directly, since the alias only hides what is being compared. In the parser I will assign the two substrings straight to PRINTER_ADDRESS and PRINTER_ID, with no temporaries. I will rename the method `selectPrinter(selection)`, which describes what it does. `sendSelection` is called from JavaScript by name, so its name stays, and only its parameter and its call are updated. I will leave `GetTrimmed` and `addToDataVault` as they are, apart from their parameters and locals. I am not touching `TaskProgress` or the capitalisation of `printTask`, to keep this change narrow.

The edge cases come from the existing logic, and I must preserve them exactly. A null type still throws when `equals` is called and lands in the NullPointerException handler. That handler tells the user how to share a PDF. A selection shorter than 17 characters still throws from `substring`. In the type checks the order still matters: RP4 is tested before RP3, and PR/PB match at the start while RP matches anywhere. The fallback stays 384 dots and "PB". The connection loop still makes at most three attempts and stops at the first successful open. I need to keep the `!conn.getIsOpen()` guard and the progress messages unchanged.

The only other places to update are within this class: the `sendSelection` body and the `printTask` constructor's parameters, now `_width` and `_type`, which feed `Integer.valueOf` and `printerType`. I still need to check the rest of the project for any other caller of `getPrinterMAC`. The blue.html asset should keep working untouched, since it probably only calls `sendSelection`.

Tests should pin down the behaviour that a careless rename could break. For `addToDataVault`: {0} with {1,2} gives {1,2}, and {5} with {1,2} gives {5,1,2}. For `GetTrimmed`, a 100-byte input gives 89 bytes starting at index 9. For the parser, "PR3 x\n00:11:22:33:44:55" gives the ID "PR3 x " and the address "00:11:22:33:44:55". `getPrinterType` needs one case per prefix, including an ID containing both RP4 and RP3, plus the fallback.